The code in SkinLoader compares and searches for characters using bare numeric codes, such as lastIndexOf(47) for the path separator. That makes the intent hard to read and easy to get wrong. The same kind of code in AppProperties is being cleaned up too. The wanted outcome is readable character literals with exactly the same behaviour.

In loadImage and openStream, when a resource isn't found, the code retries one directory up. It finds the last path separator with path.lastIndexOf(47) and takes the substring before it. 47 is the code point for '/', so the behaviour is right, but a reader has to know ASCII to see that. Writing it as '/' says the same thing plainly. lastIndexOf(int) takes a char literal through widening, so the same overload is called and the result is identical. I'm keeping the guard exactly as it is, including the lastSlashPos < path.length() check, so this stays a readability change only.

The same cleanup covers the numeric comparisons in AppProperties: the whitespace skipping, '#' for comments, backslash escapes in the switch, and the "0x" prefix check in parseNumber. Those switch cases become char constants of the same values, so the branches that get chosen don't change. No test should need to change. Existing tests for the parent-directory fallback and for properties parsing should still pass as they are.